The view helpers for padding, margins and background colours are split across several packages (extensions, ext, utils, views, util.ext), each using different names for the same operation. This file still imports the old util.ext names. Every screen should use one shared set of helpers so the duplicates can be removed.

This file imports updateBottomPadding, updateLeftMargin, updateLeftPadding, updateRightPadding and updateTopPadding from util.ext. The consolidated util.ext now names these operations setPaddingBottom, setLeftMargin, setPaddingLeft, setPaddingRight and setPaddingTop. The old imports will stop resolving once the duplicates go. I could rename every call site in the body, but aliasing each import to its old name keeps the fragment's code unchanged and the edit small. Other files already do the same, for example setLeftMargin as setMarginLeft. The other util.ext imports here, animateBackgroundColor, applyNavigationBarStyle and isDarkMode, stay as they are.

One thing to check is that the old updateLeftMargin took a View receiver, because util.ext has setLeftMargin overloads for both View and MarginLayoutParams. The View version returns early when the layout params are not margin params. I should also check that no other file still imports the removed update* names. A build plus a check on the inset padding and margin results would pin this down.